The map element collection no longer matches the classes it works with. It calls an item enumerator type, visibility and label accessors on map elements, gallery methods and inner-list methods under names those classes do not offer. The result is that the map package does not build. The collection should work against the current element, gallery, list, enumerator and state-writer APIs, with the same behaviour as before. That covers visibility filtering, reindexing by position, drill-down title updates, export and rendering. Until this is fixed, no map chart can be built or used.

Today this collection walks its elements with an `ItemEnumerator` taken from `getEnumerator()`. It filters elements by `isVisible()` and level, and it toggles `getShape()` and `getLabel()` visibility. It stamps positions with `setIndex`/`getIndex` during `reindex()` and hands elements to `gallery.renderElement`. None of these names line up any more with the element and gallery classes. The internal enumeration type is `Enumerator`, and `MapGallery` already imports that. `MapElement` has moved to `IntRect`, `Enumerable` and `Enumerator`, and it now carries its own `rendered` and `modified` flags with `isModified`, `setRendered` and the rest. So the failure is a naming mismatch across the map classes, not a logic bug in this file.

I'm choosing to map each call onto the member that already exists on the other side. The alternative would be to add compatibility aliases to `MapElement` and `MapGallery`. That would leave two names for one concept. The collection also overrides `CollectionBase` members such as `addItem`, `insertItem` and `clone`, so aliases could not fix those overrides anyway. Concretely, the element's visible-region flag is `isShowRegion`/`setShowRegion`. The shape and label become `getRegionObject` and `getTextObject`. The stored list position is `getCollIndex`/`setCollIndex`. The data row written during export is `setPointIndex`. The gallery side becomes `applyToElement`, `getDrillMode`, `isDrilled`, `getOwner().refreshData()` and `getDefaultAttributes().changed`. Then come the base-class and helper pieces. The overrides become `addObject`, `insertObject` and `copyFrom`. The inner list uses `add`, `insertObject` and `search`. The string helper is `String.getLength`, and the state writer is `serialize`.

A few of these need care, because the old name suggested a different concept. `findFirstEnabled` used `isEnabled()`. I'm tying it to `isShowRegion()`, the same visibility test the counting and filtering methods use, so "first enabled" means the first element whose region is shown. The minimum-detail-level checks compared a value against 0 or 1. That value comes from `getDrillMode()`, which the gallery constructor sets to 1. The show-hidden check becomes `isDrilled()`. `resetAll` maps to `resetZoomed`. In `applyDetailLevel`, the current-level flag is `setMaxDetailLevel(level == detailLevel)` followed by `attachAnnotations()`, and the comment there should name the new call. The title offset now comes from `getRenderContext().bounds.top` through `setTitleAdded`. I should confirm that this is the same top edge the plot area used to provide.

I want `reindex()` to behave exactly as it does now. Every element is stamped with its position before the sort. Afterwards an inverse table maps each old position to its new one, and parent indexes are rewritten through that table. A parent of -1 marks a root and is kept. Any other parent index must be a valid pre-sort position. Only the accessor names and the enumerator type change there, plus the doc comment that mentions `getCollIndex()`. `updateTitle` still returns -1 when the element has no position or there is no gallery.

Other files move together with this one, and probably more that I still need to check. `MapGallery` uses `XmlDocument` and `getMaxLevelElements()`. `MapElement` reaches the chart through `gallery.getOwner()`. Any other caller of the old collection method names, such as `addItem` and `clone`, will need updating as well.

Tests should pin down several behaviours. The package must compile. `showAll` must make every element's region and text objects visible. `countAtLevel` and `countAtDetailLevel` must count only shown elements at the given level. `reindex` must renumber parent indexes correctly after sorting, and roots must stay at -1. In `updateTitle`, the drilled element's siblings at the detail level must be hidden, with region and text objects also hidden when the drill mode is 0. Finally, an element hidden for rendering under drill mode 1 must be hidden again afterwards.